Several warehouse screens and adapters reach into nested entity lists through explicit downcasts, for example casting each parent plant-spec entry to its concrete type before reading ps_parent_ai. These casts are noisy, hide whether the lists are properly typed, and risk ClassCastException on bad data. The code should read these values directly, with the same behaviour.

In ScanPlantspecMWFragment, the empty check casts plantSpec.getParent().get(0) to ParentPlantSpecMW before calling getPs_parent_ai(). That cast is probably left over from a time when getParent() returned a raw or loosely typed list. The other files in the same change drop the same pattern: ParentPlantspec in ScanPlantspecFragment and MaterialDetail in the two expandable-list adapters. That suggests the entity getters are now, or are being made, generic over their element types. Once getParent() returns a list of ParentPlantSpecMW, the cast is redundant. I can remove it together with the import that only existed to support it. I'm choosing that over keeping the casts or adding an instanceof check, since the compiler should enforce the type.

The condition itself does not change. It stays null-safe on getParent(), requires size() > 0, and checks that the first element's ps_parent_ai is not 0. When that fails, it still shows R.string.ps_empty. I still need to confirm that PlantSpecMW.getParent() declares the generic element type, or this will not compile. A test should pin down three cases: a null parent list, an empty one, and a first parent with ps_parent_ai of 0 all show the empty message, while a nonzero value populates adapterV2.